Screens that paint their background from the theme's background colour list crash when that list exists but is empty, because they always read its first entry. The sport statistics screen does this in two places, and several other screens share the pattern. An empty list should instead fall back to the default background colour, the same way a missing list does.

In SportStatisticsActivity, both the popup background and mainBackground have a branch for colour lists that do not hold exactly two entries. That branch guards only against a null result from getBackGroundColorLists() and then calls get(0). A non-null but empty list therefore throws on index access instead of falling back. When the first entry is passed on as null, the popup already turns null or empty into Color.WHITE, and mainBackground hands it to AppUtils.parseColorOrDefault. The simplest fix is to treat an empty list exactly like a null one by also checking isEmpty() before get(0), so both of those existing fallbacks are reused unchanged. I could restructure the size checks, but the extra guard keeps the existing two-colour gradient path untouched.

The same guard is needed in the other activities that copy this pattern. The Kotlin ones can use getOrNull(0), and the comments that describe the count rules should mention the empty case. A test should pin down that an empty list gives the default colour on both views and does not throw, and that a single entry still paints flat.